The playlist activity is full of literal values that only make sense to a reader who recognises them. Permission checks compare against a bare 0, the one-day playlist age is written as 86400000 in several places, the event name is built by lower-casing a string at runtime, and the share menu item has a duplicated null check that sets the same action twice. Each of these needs a comment to explain it. I want the code to say what it means, with no change in behaviour, so that future edits to permission handling or cache age are harder to get wrong.

Today the activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and treats any result other than 0 as "not granted". The three onRequestPermissionsResult branches, for ringtone, notification and alarm, likewise compare grantResults[0] against 0. The code is correct, because 0 is the value of PERMISSION_GRANTED. But the comments exist only to say so, and a reader who skips them could mistake 0 for a denial. Comparing against PackageManager.PERMISSION_GRANTED makes each condition explain itself, so I can cut those comments down to what they still need to say: an empty grantResults array means the request was interrupted, and pendingTrackIndex still holds the chosen track.

The same applies to the playlist age. loadPlaylistWithMaxAge is called with 86400000L after a SAVED status, and the refresh path picks 86400000L or 0L depending on showingTrackInfo and trackInfoPending. The javadoc spells out 24 × 60 × 60 × 1000 to justify the number. The playlist manager service also uses 86400000L as the default for EXTRA_MAX_AGE_MILLISECS. DateUtils.DAY_IN_MILLIS has the same value and reads as "one day". I'm using it rather than adding a private constant here because the framework constant already exists and both the activity and the service can import it without sharing a new symbol. The 0L alternative stays a literal, since 0 already reads plainly as "any age". In the manager, the comment above the getLongExtra default still mentions 86,400,000 ms, which remains accurate, so I leave it.

getEventName returns "Audio".toLowerCase() + "_event". That computes "audio_event" every time it is called, for no clear reason. Returning the literal "audio_event" is identical on ordinary locales. toLowerCase() with no argument uses the default locale, and under a Turkish locale the capital I would fold differently. "Audio" contains only an i in lower case, not an uppercase I, so the result is "audio_event" under every locale anyway. The literal removes that question entirely.

In the options menu, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then checked for null again inside the same block. That inner block sets the same show-as-action a second time before setting the share icon. The inner check can never fail, so I fold it into the outer block: set SHOW_AS_ACTION_ALWAYS once, then the ic_share_black_24dp icon. The effect on the item is the same.

Each replacement needs its import: PackageManager and DateUtils in the activity, and DateUtils in the manager. I'll search the project for any other 86400000 literal or bare-zero permission comparison I may have missed; anything outside these two files probably deserves the same treatment, but that needs a look.

Behaviour should not change at all, so tests should pin the existing outcomes. A granted result in each of the three permission branches still calls setTrackAsSound with the matching RingtoneManager type. An empty or denied result does not. The refresh path passes exactly one day when no track info is showing or pending, and 0 otherwise. A load intent without the max-age extra still defaults to one day. The share item still shows as an action with the share icon.